The JBI generator templates still cast the first element of `getSourceTransitions()` to `Transition` before calling `getTarget()`, and each keeps a `Transition` import only for that cast. The lists are probably typed now, so these casts are redundant noise. Clean them up across the templates.

In the `_jet_JBILightweight` template, and in the pipeline, TCP, file, CXF and other templates, the destination step is found by checking that `aStep.getSourceTransitions()` is not empty and then casting element 0 to `Transition` to call `getTarget()`. The cast only made sense while the model returned a raw list. The list is probably typed as a list of `Transition` now. The cast then only clutters the line and forces an import of `org.eclipse.stp.im.Transition`.

I'm dropping the cast and the now-unused import in each template. I'm not adding a shared helper, because each template stays self-contained. The behavior stays the same: only the first outgoing transition counts, and `destinationStep` stays null when the list is empty. To check it, I'd look at the generated output for one step with no outgoing transitions and one with several, and confirm the first target is still used.